In the D100 four-channel temperature sensor list, the calibration values get mixed up once rows are recycled while scrolling. Editing one row's calibration can overwrite the calibration of a sensor shown earlier in that view. Calibration edits should only ever change the sensor currently shown in the row, so the saved per-sensor calibration stays correct.

In onBindViewHolder, each bind adds a new anonymous TextWatcherTool to holder.calibration. The watcher captures that bind's data and, in afterTextChanged, parses the text with D100NumberUtils.parseDoubleOrNull and calls data.setCalibration when the result is a number. Nothing ever removes it. When a holder is recycled, the watchers from earlier binds stay attached. The next setText then fires every one of them, so the calibration is written into sensors no longer shown in that row, and later typing does the same. The watchers also pile up for every bind.

My fix is to give ViewHolder a calibrationWatcher field. At bind time I remove the previous watcher before calling setText, then build a new watcher for the current data, store it on the holder, and attach it. The order matters. If I only removed the watcher after setText, the stale watcher would still fire once with the new value. A tag on the view would also work, but a typed field on the holder is simpler. The null check covers the first bind. Nothing outside this adapter needs to change. A test should bind one holder to two different sensors, edit the calibration, and check that only the second sensor's value changes. It should also confirm that rebinding alone leaves the first sensor's calibration unchanged.